Adapter refresh calls in the search presenter use an unclear short name, `w()`, where the standard RecyclerView method is meant. Other fragments have the same problem. Call sites should read as ordinary `notifyDataSetChanged()` calls so readers and tooling can see what happens when the list data changes.

In SearchPresenter, two places replace adapter data and then call `adapter.w()`. One sets `adapter.groups` from the suggest response, and the other sets `historyAdapter.group` for the history fragment. What `w()` does is unclear from its name. From context it is a full-data refresh, the role RecyclerView's `notifyDataSetChanged()` fills. Sibling fragments follow the same pattern: `imageAdapter.w()` in PropertyEditorFragment, and `adapter.w()` plus `adapter.p(...)` in DocumentListViewFragment. The `p(...)` call takes an observer, so it probably means `registerAdapterDataObserver`.

I'm switching every call site to the standard names instead of adding descriptive wrappers. Wrappers would keep a second name for the same behaviour. Before that, I still need to check that the adapter classes actually extend RecyclerView.Adapter, so the standard methods resolve, and remove or rename the short aliases. Nothing else in these methods changes. A test should confirm that suggest and history updates still refresh their lists and that the scroll-to-top and clear-listener logic behave as before.